The row divider decoration used by our RecyclerView lists depends on RecyclerView and date-picker types with unclear short names instead of the public RecyclerView API. It also carries a second "date picker constraints" mode whose draw path ends in a thrown null whenever the adapter and layout manager match. We want one plain divider decoration built on the standard RecyclerView decoration and layout-params types. It should draw a divider between consecutive rows and keep nothing of the date-picker mode. The date picker already has its own decoration, and the broken mode can only crash or do nothing.

Today RecyclerDecoration extends p0_2 and overrides a method named e(Canvas, RecyclerView). It switches on kind. Kind 0 walks the children from index 0 to childCount - 2, so fewer than two children draws nothing. For each child it reads the layout params, cast to u0_2, starts the divider at child.getBottom() plus bottomMargin, makes it as tall as the drawable's intrinsic height and draws it. Kind 1 comes from a constructor taking an i_2, which calls u_2.c(null) twice. Its default branch returns early unless the adapter is a w_2 and the layout manager a GridLayoutManager, and otherwise hits throw null. That path has no useful outcome, and the names p0_2, u0_2, i_2, u_2 and w_2 are unclear and tie the file to internals.

I'll make the class extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView). RecyclerView's default onDraw with state forwards to that overload, so the framework calls it in the normal draw pass. The cast becomes RecyclerView.LayoutParams. I'll delete the kind-1 constructor and the default branch rather than try to finish the date-picker drawing: the material library already supplies that decoration. The kind and source fields and the drawable constructor stay. With no default case, any other kind value falls through and draws nothing.

Callers of the removed constructor need a look and must be cut over. The booking-ticket fragment probably stops using this class in favour of DividerItemDecoration, and HistoryAdapter moves to RecyclerView.LayoutParams as well. A test should attach the decoration to a RecyclerView with zero, one and several children. It should check that max(0, childCount - 1) dividers are drawn and that each sits at the child's bottom plus its bottom margin, spanning from the left padding.